In isMarkerVisible on BillingViewModel, the marker parameter is named with a single letter, `m`, which makes the visibility filter harder to read. Nearby code has similar vague lambda names. The parameter should get a descriptive name so the filtering logic reads clearly. Behaviour must not change.

isMarkerVisible takes a MapMarker called `m`. It returns false when the marker has a non-empty routes list that does not contain the lowercased travelModeState. It also returns false when the marker's type is null. Otherwise the marker is visible if its MarkerType is not in markerTypeExcludeList and, when filterLikedMarkers is set, its key from getMarkerKey is in likedMarkers. The single-letter name is repeated through this nested boolean and hides what is being tested. I am renaming it to `marker` everywhere it appears. The conditions, their order and the null-safe calls stay exactly as they are. It is a pure rename.

I am making the same naming cleanup in related extension functions. In connectionFlowTask, `listData` becomes `result`, and the success and error lambda parameters get names that match their types. In playAudioTask, the `currentMapViewState` lambda parameter becomes `currentDetailState`. Named-argument callers of isMarkerVisible, if any, would need updating, so I still need to search for them. Existing tests on marker visibility should pass unchanged. Worth pinning: a route mismatch hides a marker, a null type hides it, and the liked-only filter is respected.